The CreditEntry cache test counts stored rows through calls with opaque names like `new d9.n_2(d9.i_2.l()).c(CreditEntry.class).c()`. Nobody can tell what that assertion checks. It should use the readable DBFlow query API, the same way the other database tests and the adapters are being converted.

Right now the last assertion in the CreditEntryCacheTest case checks that exactly one CreditEntry row exists. It does this through `new d9.n_2(d9.i_2.l()).c(CreditEntry.class).c()`, a chain whose meaning is unclear when you read it. Going by the sibling tests, it is a count select: a select over a count method, then from the class, then a count. FaxUserUtilsTest, FavouriteMembersTest and FaxJobDatabaseTest use the identical chain and are moving to `new Select(Method.count()).from(X.class).count()`. So this file should match, which means importing `Method` and `Select` from `com.raizlabs.android.dbflow.sql.language`.

I'll keep the behaviour identical: same expected value of 1, same table. I'm not going to rewrite it through another route such as loading the entries and checking a list size. That would change what the assertion exercises and drift from the other tests. The test still has to pin down that repeated price queries keep a single cached row while refreshing lastCheck.